The PayPal subscription flow still starts its coroutines through the older extension helpers imported from the dispatchers package, rather than asking the dispatcher provider for its main dispatcher directly. We want this strategy to use the provider's own main dispatcher accessor, like the rest of the payment code. That keeps dispatcher selection in one place and lets the old extension helpers be retired without this class holding them back.

PaypalSubscribeStrategy launches four coroutines through launchInScope on lifecycleScope: token fetching when the callbacks are created, handling the return intent on resume, saving a started PayPal pending request, and processing the subscription once a nonce is available. Each one gets its context from dispatcherProvider.mainContext(), an extension imported from dispatchers along with ioContext. The ioContext import appears unused here, probably left from earlier edits. Because both are extensions, this class depends on a helper layer on top of the provider, not on the provider's own API.

I'll switch all four call sites to dispatcherProvider.main() and drop both imports. The withContext import stays, since some code may still switch context with it; I should check whether any of those calls still rely on the io extension. The other option is to keep the extensions and only remove the unused ioContext import. That would leave the class tied to helpers we want to remove, so a clean switch to the provider method is better. It only holds if main() returns the same dispatcher that mainContext() did. I need to confirm that on the provider interface and in any test fake, because tests that inject a test dispatcher must still control these launches.

Timing matters in onResume. setResult(PaymentState.Processing) must still run before ReturnIntentCoroutine starts. A test should pin that order, and also check that with an injected test dispatcher the token fetch, pending-request save and subscribe coroutines run on it. Other files that use the extensions need the same change.